Every test class that needs a scratch Oracle home repeats the same code: walk the stub home, copy each file into a temporary folder, save ORACLE_HOME and any other system properties it changes, then put them back afterwards. The copies have drifted apart, since some keep file attributes and some do not, and each class restores its properties by hand. Any slip leaks state into the next test class. I want the home copy and the property bookkeeping done in one place, so each test only asks for a home and restores everything with one call.

Right now the agent test has its own `copyHome(String name)`. It walks `../stubs/home`, skips directories, recreates each file's parent and copies with `StandardCopyOption.COPY_ATTRIBUTES`. It is used for the class home and again for the "upgraded" and "asm" homes in a7 and a8. The `@BeforeClass` saves ORACLE_HOME and `oracle.installer.invPtrLoc` into static fields and points invPtrLoc at the copy's `oraInst.loc`. The `@AfterClass` calls a private `restore` that clears or resets each property. The other test classes carry the same walk loop inline. Only some of them keep attributes. Each has its own saved-home field and null check, and the cluster test also clears `standin.nodes` by hand and defines a `register` helper that writes `stub/crs/<name>.properties`.

Having this code in many places is the real problem. It has already split: EMConfigAssistantTest and the agent test copy with attributes, while DatabaseChecksTest, ProgramStartTest and ParamsManagerClusterTest don't. Every new property means another saved field and another line in the teardown. So I'm adding one shared helper, `TestHome`. `copy(folder)` makes the default home and points ORACLE_HOME at it, and `copy(folder, name)` makes extra homes like the agent test's. `set(name, value)` remembers the old value the first time a property is changed. `restore()` puts back everything that was recorded. I could just lift the agent test's `copyHome(String)` into a base class, but that only shares the copy step and leaves each class doing its own property restores. A recorder means the teardown can't miss a property. I'll always copy with attributes, because keeping them can't hurt the classes that didn't, while dropping them might break stub scripts that must stay executable.

There are some edge cases. If a property is set twice, the first original value has to win, and if it was absent it must be cleared, not set to an empty string. In the agent test the extra homes are passed straight to `emca` along with `-SRC_OH`. Whether the named copy should also move ORACLE_HOME is worth deciding on purpose, so that a8 doesn't leave the wrong home in place for later tests. `GeneralUtil.endSQLEngine()` still runs before `restore()`.

The same work has to be done in the other classes. The cluster test's `register` moves into the helper and takes the home explicitly. Its node list goes behind a call like `twoNodes()`, so that `restore()` clears it too, and its `s_home` becomes a `File`. DatabaseChecksTest and ProgramStartTest keep a string home by calling `toString()` on the copy. I can't have tests for test scaffolding, so the proof is that the existing suites still pass when run together in one JVM. In particular, ORACLE_HOME and invPtrLoc must match their starting values after each class, and nothing from the cluster test should affect the classes that run after it.